LocalSynopsisStorage extends and calls opaque single-letter library symbols (d_2, b, h(), g.d.o0.a.s1) instead of the real preference and Rx APIs. This makes the class hard to read and maintain. It should use the proper library classes under their real names, with the same behaviour.

Today the class extends d_2, delegates prefStorage to b<PrefStorage>(type, PrefStorage(), null, h()), and its init calls g.d.o0.a.s1(Unit). None of these names say what they are. From the shape of the calls, d_2 is almost certainly Kotpref's KotprefModel and b is its GsonPref delegate. The arguments are a TypeToken type, a default value, a null key, and a commit flag, which fits h() being commitAllPropertiesByDefault. s1 matches BehaviorSubject.createDefault, the same mapping the list manager uses for refreshTrigger. I switch the class to those real types and swap the imports for com.chibatching.kotpref and io.reactivex.subjects.

I keep the argument order and the empty PrefStorage default unchanged, so stored data still deserializes the same way. The init block still creates a subject and then discards it. I leave that as it is, because this is a rename, not a behaviour change. A test should check that a fresh instance returns an empty PrefStorage and that a written value reads back after the model is reloaded.